The top chart view wires item taps to a listener named TopChartItemClickListener2. That name says nothing about what the listener does, and it is easy to confuse with the child-click listener. Give the item-tap listener a name that describes its play behaviour, so the wiring reads clearly.

In TopChartView the adapter gets two listeners. TopChartItemClickListener handles child clicks, such as the tvSeeAll view registered through addChildClickViewIds. TopChartItemClickListener2 handles whole-item clicks. The "2" suffix hides the purpose of the second listener. Since the listener's role is playing the tapped track, I'm renaming the class to TopChartPlayClickListener. The other option, folding both into one class, would mix two adapter callback types, so a plain rename is cleaner.

The behaviour should stay the same. The constructor still takes this@TopChartView and goes into setOnItemClickListener as before. The class definition in app.ui.listeners has to be renamed along with its file, and any other references to the old name need updating, probably only this one. A test should check that tapping a row still triggers playback through the view and that tvSeeAll still goes through the child-click listener.